The card item model's `details` field has a vague name that doesn't say what it holds. This is part of a wider effort to give model fields clear, descriptive names. The cards screen should refer to it by the clearer name, and its behaviour must not change.

Today the cards fragment uses the field in two places. When fetched details arrive, it finds the matching entry in the list and writes them into `item.details`. It then sets `detailsLoaded` and calls `notifyItemChanged(index)` for that row only. The reissue observer reads `cardItem.details?.dependentId` and returns early when either part is null. Otherwise it launches `issueNewCard` with that id. The name `details` is probably being changed to `cardDetails` on `CardItemViewModel` itself. Both uses here have to follow, or the fragment stops compiling.

I am renaming the field outright rather than keeping an alias under the old name. A leftover alias would keep the vague name alive, and the compiler will point to every missed use. Adapters, view holders and any data-binding layouts that read the field still need a look, because binding expressions only fail at build time. Nothing else changes: the null early return and `detailsLoaded` stay the same. Tests should confirm three things. A card whose details have a dependentId still triggers `issueNewCard`. A card without details issues nothing. An update rebinds only the matched row.